The positive-modify callback in the two-field edit dialog's listener interface misspells "Modificar" as "Mofificar". The name is awkward to search for and out of step with the rest of the code. It should be renamed to the correct spelling everywhere it is declared, called or implemented, with no change in behaviour.

Today `Alert_Dialogo_Editar_Texto2_Positive_Negative` has a listener interface whose modify callback is declared as `onAlert_Dialogo_Editar_Texto2_PositiveMofificar(String[] origen, String[] destino)`. When the positive button text equals the "actulizar" string, the dialog dismisses itself and calls that method with `Origenaux` and `Origen`. The only problem is the typo in the name. The sibling `Texto5` dialog has the same misspelling. I'll correct both so the two interfaces stay consistent, not fix one and leave the other.

A method rename on an interface breaks every implementer. So I also need to rename the `@Override` methods in `fragGrupoCurso` and `fragArea` for Texto2, and in `fragGrupoCursoAlumno`, `fragTabLayoutAlumnoDetalleDatos` and `fragAlumno` for Texto5. The signatures and argument order stay the same. I should probably search the project for any remaining "Mofificar" references. A successful compile is the main check. A test could confirm that tapping the update button still reaches the listener with the original and edited arrays.